The square edit canvas is sized to the full screen width. On screens where the space between the toolbar and the tab area is shorter than that width, the renderer's square overflows the pet's frame and gets clipped. It should fit the frame exactly, neither clipped nor short.

Right now getImageSize returns displayMetrics.widthPixels and nothing else. That is only correct when the editor's vertical space is at least as tall as the screen is wide. According to the fragment_edit layout, the full-screen editor has a 52 dp toolbar and a tab area that takes 42% of the screen height. On shorter or wider screens the height left between them is smaller than the width, so the canvas is too large. Since MTPJNIView and FeatureSelectionView share this size, both views would be off.

I'll mirror the layout's own arithmetic: take heightPixels, subtract the 42% tab share (truncated, the way an int cast would) and the toolbar converted with density, then return the smaller of that and the width. This ties the code to the fragment_edit layout's constants, so if the layout changes, this has to change too. Measuring the real container would be more robust, but callers probably need the size before layout has run. The test should assert that surfaceView matches surfaceViewContainer in both width and height, within a pixel.